The calendar has tabs for showing each night's top emotion as an emoji and as small emotion petals, but picking either one still shows the plain dream dots. Each analysed day should show its top emotion's icon on the emoji tab, and a small wheel of that night's scores on the petals tab.

Right now the view model chooses the day binder with one if: EMOTION_HEATMAP gets DayViewBinder and every other option falls through to DreamDotsDayBinder. So TOP_EMOTIONS_EMOJI and EMOTION_PETALS render as dots even though the emotion scores are already loaded per night. I'm writing two binders. One looks up the highest positive score and shows that emotion's icon. The other feeds the scores, scaled from 0–100 to 0–1, into a non-clickable EmotionWheelView. I'm also turning the if into a when over the option. I'm keeping an else branch for the dots so that dream dots and any other option behave as before, rather than listing every case.

Edge cases: a night with no scores, or with every score at zero, should hide the emoji. The petals view should hide only when there are no scores. Days outside the month still follow applyMonthVisibility. The test should seed a joy night and a fear night and select each tab. It should check that the emoji tab shows the joy and fear icons on those days and hides the emoji on an empty day, and that the petals tab shows a wheel on the analysed days.